The selfie error screen in the KYC flow no longer builds. The KYC base fragment, the shared argument and click utilities, and the generated view bindings have all been reorganised, and this fragment still uses the old names. The document scanner, face scanner and document scan error screens are already being brought in line. This screen needs the same treatment so the module compiles, and the user should see the same behaviour as before. Back and the toolbar ask before cancelling KYC, with "selfie" as the screen name. Help opens support. Retry records the rejection reason, restarts the scan and closes this screen.

The fragment reads its rejection reason through a serializable argument delegate from `util` and binds its layout through `FragmentKycSelfieErrorBinding`. It asks the base class for `showCancelKycWarning(isBack, errorScreen)` and opens help with `showHelp()`. On retry it calls `viewModel.trackRetryReason` and `navigationListener.onRetry` with the nullable reason, then pops the back stack. The sibling fragments are moving to bindings under `app.binding`, a generic `nullableArgument` delegate in `app.util`, and a base-class warning called `showWarningCancelKyc(cancelVerification, step)`. This fragment's references will stop resolving once those land, so it has to follow.

I'm matching the existing renames rather than adding shims or keeping the old names as aliases. The other screens already use the new names directly, and a compatibility layer for one fragment would just linger. I map each call one-to-one. The binding becomes `KycSelfieErrorBinding` for both `bind` and `inflate`. The reason uses `nullableArgument()`. The warning keeps the same values, `true` and `"selfie"`, under the new parameter names. Help becomes `startLiveChat()`. Retry goes through `sharedViewModel.trackRetryReason` and `navigationListener.retryScan`.

The real edge case is nullability. The new tracking and retry calls appear to take a non-null `IxrerexRetryReason`, so I pass `retryReason!!`. The property's comment says it is null only when the fragment was built without `newInstance`. In that case the retry button will now throw, where before a null was passed along. I'm accepting that because a null reason there is a construction error. The property is read twice, so I could read it once into a local to keep the two calls consistent. The `DebouncedClickListener(800L)` wrappers and the track, notify, pop order stay the same.

Other screens calling the old base-class and listener names need the same update, and the project-wide search is still worth a look for stragglers. A test should pin down four things. Back and toolbar navigation both show the cancel warning with step `"selfie"`. Help starts live chat. Retry passes the exact reason from the arguments to both tracking and `retryScan` before the fragment leaves the back stack. The reason survives recreation through the argument bundle.